The loan service for the "cash now" product exposes its database work through reactive types with unclear single-letter names. Its emitters also overload one method for both results and failures. Anyone reading or calling it cannot tell at a glance whether a call delivers a value or an error, or what type a method returns. The repositories around it are moving to standard RxJava 2 `Single` signatures. This service and its interface should do the same, so callers can subscribe, map and block with the usual API. Query and transaction behaviour must stay unchanged.

Today every public method in this service returns a `b.a.ak<...>`. Each one builds that value by passing an anonymous `ao` whose `a(am e)` method runs the query and then calls `e.a(...)`. The same `e.a` name serves two purposes: it carries the result, as in `e.a(Optional.ofNullable(loan))` or `e.a(count)`, and it reports failures, as in `e.a(new RuntimeException("charge not found!"))`. Which one a call means depends only on whether its argument is a Throwable. `saveCharges` also blocks on `getRelatedCharges(...).d()` inside its transaction. The behaviour is sensible, but the names give no hint of it.

I want each method to declare `Single<T>`, and each callback to be a `SingleOnSubscribe<T>` with `subscribe(SingleEmitter<T> e)`. Then the names say what happens. This matches what the neighbouring repositories are doing, where `h(...)` becomes `map(...)` with `Function` and emitters use `onSuccess`/`onError`. The service implements `AntLoanService`, so the interface signatures have to move to `Single` together with this class. Callers that chain on the old method names probably need the same renaming and still need a look.

The core of the work is resolving each overloaded `e.a` call correctly. A call with a Throwable argument becomes `onError`, and every other call becomes `onSuccess`. The error paths I need to get right are these. `getRelatedCharges` fails when the id has no separator, the charge is missing, it is deletion-marked (operation type 2), or its type is not 12. `getLoanOutstanding` fails when the loan is missing, and fails again when the summed amount comes back empty. `listLoansWithPayments` fails with a `NullPointerException` when a loan has no fund. Each of these paths either returns right after emitting or sits in an if/else, so only one terminal event fires, and I keep that structure exactly. The blocking `.d()` inside the `saveCharges` transaction becomes `blockingGet()`. That keeps the rule that an error from the related-charge lookup aborts the edit, because the throw happens inside the transaction's callable.

I considered writing thin adapters that wrap the old types instead of changing the signatures. That would leave both vocabularies in the codebase and keep the confusing overload alive, so I am changing the types directly. I will leave the queries, SQL resources, version bumps and row mappers alone. Only the reactive surface changes.

One point still needs a look. The expression each method uses to build its `Single`, a cast of null followed by `.a(...)`, keeps its current form in this step. I need to check whether it resolves against `Single`, since the other repositories build theirs with `Single.create`.

Tests should cover these behaviours:
- `getLoanById` yields an empty Optional for a loan with operator type 2.
- `getRelatedCharges` errors with "charge not found!" for a charge id that has no separator or is not type 12.
- `getLoanOutstanding` errors with "loan not found!" for an unknown loan, and returns the parsed Double when the summed amount is not empty.
- `listLoansWithPayments` errors when a loan lacks its fund.
- An edit in `saveCharges` whose second charge id has no linked group fails as a whole.
- `saveLoan`, `removeLoan` and `removeCharges` each still emit exactly one count.